When a task is promoted, the task-constraint check in emxTaskBase (triggerCheckTaskConstraints) is meant to warn the user that the task is starting or finishing outside its constraint. It must never veto the state change. Nothing pins this behaviour down today, so a regression could silently turn the warning into a blocking trigger, change the message, or warn in the wrong cases. We want the trigger's outcome fixed for each constraint type, target state and project type: it always allows the change and gives a clear notice only when a constraint is actually broken.

The trigger is called through JPO.invoke with the task id, the current state and the target state. My reading is that it compares today against the Task Constraint Date for the constraint kinds relevant to the move. Start constraints apply on promotion to Active and finish constraints on promotion to Complete. When a constraint is broken it adds a notice to the context. As Soon As Possible never warns. What needs pinning is that the return value is 0 in every case, so the promotion always goes through, and that notices appear only when a constraint is broken.

I'll cover this in the existing attribute-trigger test class, with a small nested fixture: a project and one leaf task under it. A helper sets the constraint type and a date a given number of days away, then invokes the trigger. The first case checks the full notice text for a Start No Earlier Than three days out on promotion to Active. Both dates appear in yyyy/MM/dd form, the constraint date and today. I build the expected constraint date by reshuffling the MM/dd/yyyy string from the fixture's day helper.

After that I only count notices. Cases that fit the constraint, or that belong to the other state, must add none. A late finish, a Must Start On for today, and an early finish on Complete each add one. Finally I switch the project to the Experiment type. There, of three checks that would otherwise warn, only one should add a notice. I'm probably not sure of the exact rule for Experiment projects yet, so I still need to check that against the code before relying on it.